The drip-effect screen and the other activities fill in dialog parameters, ad request builders, the crop view, the colour picker and the GPU filter helper through single-letter members like params.h, params.o, AdRequest.a, cropImageView.f and colorPickerView.t. Nobody can tell what these calls do without opening the class that declares them, and mixing up, say, i and k swaps the positive and negative buttons without any error. Every one of these uses should read by meaning: message, cancelable, positive and negative button text and listener, builder, rotate image, colour-change listeners. The dialogs, ad loading, rotation and colour picking must behave exactly as they do now.

Today the drip-effect activity builds its save dialog, its "add art effects" prompt and its colour picker by writing straight into the fields of AlertController.a: h for the message, o for cancelable, i and j for the positive button, k and l for the negative one, f for the title. It creates an AdRequest.a to load the interstitial, rotates with cropImageView.f(rotated) and registers colour listeners through colorPickerView.t. Each of these only makes sense once you cross-check the declaring class. The comments in AlertController and the way create() uses the fields are the only clues that h is the message and k the negative text.

The cause is the member names themselves, not the logic. So I want a pure rename. No wrappers or accessors, and no switch to the framework AlertDialog.Builder setters. The code already leans on the public field layout: AlertDialogWrapperBuilder.create() reads params directly, and callers set fields that have no setter, such as mCancelable, mMessage, mView and mOnCancelListener. Adding setters would mean changing every call site's shape, not just its spelling. Keeping public fields and renaming them keeps the change mechanical and easy to review.

The names follow the meanings the comments already give. a becomes AlertParams, the context becomes mContext, f becomes mTitle and h becomes mMessage. i and j become mPositiveButtonText and mPositiveButtonListener, and k and l become their negative counterparts. o becomes mCancelable and keeps its default of true, p becomes mOnCancelListener, and u, v and w become mViewLayoutResId, mView and mViewSpacingSpecified. AdRequest.a becomes AdRequest.Builder. In the same spirit, the crop view's f becomes rotateImage, the colour picker's t becomes colorChangedListeners, and GPUImage's f, b, b() and a(bitmap) become filter, renderer, requestRender() and getBitmapWithFilterApplied. GPUImage has both a field b and a method b(), so I rename each one on its own terms. Whoever does this must not let one rename swallow the other.

The edge I care most about is pairing. In this activity the "Nah!" button writes k and l and "Why Not!" writes i and j, and the colour picker puts "ok" on the positive slot and "cancel" on the negative one. After the rename the text and its listener must stay on the same side. The fields are distinct, so a careless rename would still compile and only show up as swapped buttons at runtime. The same goes for o: the save dialog sets it true and the art-effects prompt sets it false, and create() relies on it for both setCancelable and setCanceledOnTouchOutside.

Other call sites have to move together, or the build breaks. AlertDialogCompat's builder, setPositiveButton, setNegativeButton and create() all need updating. Activity_Start has its ad reloads and its choose-app dialog, which sets mTitle and mNegativeButtonText from mContext.getText and also sets mView and mViewLayoutResId. Activity_EditImage has its save dialog, interstitial and filter helper. The colour picker builder class, the crop view and GPUImage also need their declarations renamed. I still need to search the whole project for any remaining references, including reflection or serialized names, before calling it done.

There is no behaviour to test beyond the fact that nothing changed. A check should confirm that create() maps mMessage, mTitle and both button pairs to the right dialog slots, and that mCancelable still drives cancel-on-touch-outside. It should also confirm that the art-effects prompt is not cancelable while the save prompt is, that rotating by 90 still advances the crop view, and that choosing a colour still fires the registered listener.